Result handlers in RankListAct and many other screens pick out server responses by comparing against bare numbers such as 2012. These magic numbers are hard to read, easy to mistype, and can drift apart from the values the network layer uses. Each handler should name the request it handles.

In RankListAct's receive callback, logout codes and the "1000"/"1001" ban codes are checked first. Then the handler compares action against the literal 2012 and routes the rank-list result to dealWithGetRankListResult. Nothing ties that number to the request that produced it, so a reader has to know what 2012 means. The same pattern repeats across the app: 2024, 1010, 2023, 2013, 2028, 2014, 2003, 2007, 2018, 2036 and 2038. I'll compare against the named constant NetWorkUtill.RANKLIST_ACTION, which means importing NetWorkUtill here.

The branch order and the behaviour stay the same, provided the constant still equals 2012. I need to check that value in NetWorkUtill before swapping it in. The other files need the same care, since some constants, like SHOW_FREE_TIME_ACTION, live in NetWorkUtill1_6 rather than NetWorkUtill. A test should confirm that a rank-list response still reaches dealWithGetRankListResult.